The upgrade-firmware screen uses short names that say nothing. The ApiClient instances in the background tasks are called just `c`, and the loop variable over programming-update entries is `apd`. Readers have to work out what each one holds. Rename them so the code explains itself. Do this as part of a wider readability cleanup across the app, with no change in behaviour.

In Upgrade_Firm_Activity, two background tasks each create an ApiClient bound to the activity and store it in a local named `c`. One calls getSmartGate with the "serial" extra to load the gate. The other calls updateSmartGateLabel with the "title" extra, the boolean argument and the serial. The broadcast handler walks the Data entries of a Msg_type_Upd_Programming message with a variable named `apd`. When an entry's serial equals the intent's "serial" extra, it cancels the timer and starts a SendUpgradeTask. None of these names says what the thing is, and `apd` in particular is cryptic. I'm renaming the clients to `client` and the loop variable to `gateData`, since each entry carries one gate's serial.

This is a pure rename, so calls, arguments, exception handling and control flow all stay exactly the same. Each `c` is local to its own doInBackground. Giving both the same new name causes no clash, and `client` doesn't shadow any field I know of, though I'll check that the enclosing class has no member named `client` or `gateData`. The same kind of renaming is going on in other screens, so I'm keeping to plain renames here and not mixing in fixes. Nothing new needs a test. Compiling plus the existing upgrade flow (the gate loads, the label updates, the matching serial triggers the upgrade) should behave identically.